In the agent management list, activated agents sometimes show no end time or transaction amount, even though the values are set. When a request from a row fails on the server, the loading dialog stays on screen and the user gets no message. Activated rows should always show their end time and amount. A failed request should close the dialog and show a "服务器异常" toast.

RecyclerView reuses view holders. In onBindViewHolder, the inactive branch probably hides rl_end and rl_money. The activated branch sets tv_money and mTvEndTime but never makes those containers visible again. So a recycled holder that last showed an inactive agent keeps them hidden. The fix is to set both to View.VISIBLE in the activated branch, next to the text updates, so each branch fully defines visibility. I still need to check that the inactive branch really hides both views. Separately, onCreateViewHolder inflates manage_agent_item with a null parent. That drops the item's root layout params, so its width and height may not apply. Passing parent with attachToRoot false keeps them.

In the network callback, onError only calls super. getTipDialog() stays showing and the user learns nothing. I dismiss it there and show ToastUtil.ToastShort(mContext, "服务器异常"). A test should scroll a list that mixes inactive and activated agents and check that activated rows show both fields. It should also force a server error and check that the dialog closes and the toast appears.